The artist profile preview in ProfileSection still calls the old message-splitting helper and builds RecruitmentDetailExtendedItem with a parameter name that no longer exists. Both APIs have changed elsewhere, so this call site has to be updated to compile, while long bios stay truncated and expandable as before.

Right now, when a bio is longer than ARTIST_PROFILE_PREVIEW_LENGTH, ProfileSection calls MessageSection.splitMessage(bio, length) as a static-style function on the companion. It then puts the second half of the result into RecruitmentDetailExtendedItem through its text parameter. The helper has probably become an extension on String declared inside MessageSection, and the item's parameter is probably now called extendedText. If so, both calls fail to compile. Since the extension is a member of MessageSection, the simplest way to reach it from here is to call it inside MessageSection.run { bio.splitMessage(...) }. I prefer that to moving the helper to top level, because the other callers would have to change too.

The result is still a pair: the first part goes to the preview row and the second part to the extended item. Bios at or under the limit, and null or empty ones, keep their current paths. I still need to check any other callers of splitMessage and RecruitmentDetailExtendedItem. A test should check that a bio over the limit gives a preview and an extended item whose two parts join back into the full bio.